The detail screens, starting with AnswerDetailActivity, call CommentViewModel methods whose names do not match what they do. Following a user calls `removeComment`, unfollowing calls `reportComment`, deleting an answer calls `fetchFeedComments`, and favoriting calls `voteComment`/`unvoteComment`. This makes the code hard to read and easy to break. The method names should describe the real actions, and every screen should be updated to match, with no change in behavior.

In AnswerDetailActivity the follow callback passes a user id to `removeComment`, which actually calls `api.followUser`. The "confirm unfollow" dialog calls `reportComment`, which calls `api.unfollowUser`. The delete-answer dialog calls `fetchFeedComments`. The favorite toggle uses `voteComment` and `unvoteComment`, which wrap `addFavorite` and `removeFavorite`. The behavior is right, but anyone reading the activity would assume a delete dialog fetches comments. So I'm renaming the view-model methods to `followUser`, `unfollowUser`, `deleteMoment`, `addFavorite` and `removeFavorite`. I'm also renaming `removeComment`'s parameter to `userId`.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names available to call. Renaming means updating every caller: ArticleDetailActivity, ActionShareTryDetailActivity, RunDetailActivity and ActionDetailActivity all extend `IBaseActivity<CommentViewModel>` and use the same calls. The compiler will catch any caller I miss. I'm leaving the request codes alone (`FETCH_FEED_COMMENTS`, `FETCH_LIKE_STATUS`, `SEND_COMMENT`, `VOTE_COMMENT`, `UNVOTE_COMMENT`) because response handlers probably switch on them, and renaming those would widen the change. The same goes for the `api.getFeedComments` endpoint name under `deleteMoment`. The favorite calls keep their `0`/`1` type arguments. A regression check should confirm that each UI action still sends the same API request and triggers the same response handling as before.